In the mission user list, a user with no icon can show another user's avatar. This happens when the row is reused after scrolling, because the image from the earlier binding stays in place. A row without an icon should show the default user icon, so avatars never appear next to the wrong name.

In onBindViewHolder, MissionUser2Adapter loads the icon with Glide only when getIcon() is non-null and non-empty. When the icon is missing it does nothing to the ImageView. The empty test also compares strings with !=, which checks identity rather than content, so an empty string built at runtime probably passes as "present". A recycled holder keeps whatever image its previous user had. I'll switch to equals(""). I'll also add an else branch that calls Glide.clear on the view, which cancels any in-flight request that could otherwise land late, and then sets R.mipmap.ic_user_default. Calling setImageResource alone could still be overwritten by a pending load, so the clear is needed.

The same pattern exists in MissionUserAdapter and FansAdapter, and they need the same fix. The test should bind a row with an icon, rebind that holder to a user without one, and assert the drawable comes from ic_user_default.